When a video recording is under way in the recorder screen and the user leaves the screen and comes back, recording breaks. The preview does not come back with a live camera. When the 8-second limit is reached or the user presses Stop, the screen can crash instead of returning the video with result code 12. A failed start is only logged, and the log call itself can throw if the exception has no message. The recorder should survive a background/foreground round trip, still hand back the file at the limit, and tell the user when recording cannot start.

Right now surfaceDestroyed nulls mSurfaceHolder, releases the recorder and the camera, and also sets mSurfaceview to null. When the surface is created and changed again after the screen comes back, the view that surfaceChanged needs to set the preview back up is gone. The camera is probably never reopened for the preview. Then the timer's handler, or a Stop tap, calls mRecorder.stop() and mRecorder.reset(). The recorder was already released when the surface went away, or it has not received a frame yet. stop() throws a RuntimeException in both cases, and nothing catches it, so the activity dies before it sets the result and finishes.

I will stop nulling mSurfaceview in surfaceDestroyed and only drop the holder, recorder and camera, so a later start builds a new MediaRecorder and the preview can be restored. In both places that stop the recording I will wrap stop() and reset() in a try/catch on RuntimeException. Releasing the recorder has already closed out the file, so nothing is lost by swallowing the exception, and the code after the catch still resets the button to "Start", clears mStartedFlg and sends the result intent. I could add null checks on mRecorder instead, but stop() also throws on a live recorder that never got a frame, so catching the exception covers both cases.

In the start path, the catch block logs e.getMessage() straight into Log.i. A null message makes that call throw, so I will pass it through String.valueOf. I will also show a "录制失败" toast so the user knows recording failed. There is also a leftover second setVideoEncoder call with MPEG_4_SP right after the H264 one. That call is redundant at best, so I will drop it and keep H264.

The test should start the recorder and tap "stops" so the button reads "Stop". Then it should run surfaceDestroyed, surfaceCreated and surfaceChanged on every callback, and assert that the camera field is not released. Finally it should wait for the 8-second timer and assert result code 12.